The fragment code calls framework and library methods through short, meaningless names such as j(), c(...), ViewPager.i and androidx.fragment.app.j. It also calls B1() on fragments, so nobody can tell what it does. This makes the tab-switching logic hard to read, review and maintain. I want these calls to use the real, descriptive AndroidX and fragment method names, with no change in behaviour.

In MainTabFragment the view is inflated once and cached. The code casts j() to AppCompatActivity. It then registers a page listener on the ViewPager through c(new ViewPager.i()). When a page is left, it calls B1() on a StationsFragment and on PlayerFragment.current. The adapter extends androidx.fragment.app.j. These names are unclear. From the context they map to getActivity(), addOnPageChangeListener, ViewPager.OnPageChangeListener and FragmentPagerAdapter. The callback methods already in the listener, such as onPageScrolled(int, float, int), match that interface. The same B1() name is called on two different fragments, where it means different things: clearing the station selection in one, hiding the player's filter in the other. So each call gets its own descriptive name, clearSelection() and hideFilterMenu(). The comment is reworded to match.

PlayerFragment's static current becomes instance. StationsFragment and PlayerFragment have to be renamed to match, and every other user of those members probably needs a look. Sibling fragments such as SearchFragment2, FavoritesFragment and BrowseTabsFragment have the same problem and get the same treatment. This is a pure rename, so there is no logic to test beyond compiling. A smoke check should confirm that swiping between tabs still clears the station selection and hides the player filter.